The playlist screen and its audio service use several overlapping ways to ask the same questions: whether two playlists are the same, how to tell the service its playlist changed, and what state playback is in. Callers in the activity, its broadcast receivers and the service connection each pick a different one. This can make them disagree on whether a merged playlist should be handed to the service. I want one comparison, one change notification and one state query used everywhere, so the merge and playback decisions are consistent.

When the playlist manager publishes a playlist, the receiver first decides whether the merge should reach the running service. It does this only when the service is bound and its active playlist is null or passes `isSamePlaylist` against the activity's playlist. After merging and saving, it calls `setPlaylist` and then `updatePlaylist` on the service. If the activity is playing this playlist and the service reports Paused through `getState`, it stops the progress timer. The second branch follows the same pattern. Elsewhere the activity decides "same playlist" with `hasSameTracks` or `matches`, and tells the service about a new playlist with `updatePlaylist`, `refresh` or `setPlaylistKey`. Two call sites can therefore reach different answers about the same pair of playlists.

I am settling on `Playlist.matches`, which the merge path already uses, and one service notification called after `setPlaylist`. I prefer that to keeping `isSamePlaylist` and `hasSameTracks` as aliases, because aliases would leave room for them to drift apart. The state query becomes `getPlaybackState`. The receiver, the main activity, the service-status receiver, the progress runnable and the service connection all move together. The service and playlist classes probably need matching edits, and I still need to check those.

Edge cases: the null check on `activePlaylist` still short-circuits before `matches` is called. However, `this.activity.playlist` may be null when it is passed in, so `matches` has to accept a null argument the way `isSamePlaylist` did. I also need to confirm that `matches` gives the same result in every case where `isSamePlaylist` was used. Tests should cover three cases. First, a bound service holding a matching playlist receives it and is notified. Second, a non-matching playlist is left alone. Third, the paused-while-playing-this-playlist case still stops the progress timer.